The child-row binding in the expandable photo list adapter is hard to follow. Parameters and locals have names like i, j, k, l, i1, j1, k1 and flag1. A cell view is called thumbnailProgressBar, and a layout-params object is called relativeLayout. Layout and visibility values are written as bare numbers (-1, -2, 0, 4), and comments are needed just to decode them. I want this code to read plainly, with no change at all in how rows are built, recycled or bound, so it can be reviewed and fixed safely. The matching cell setup in the sticky grid adapter should read the same way.

Today getRealChildView(i, j, ...) builds or rebinds one row of a group. It looks up the group with i and computes k = j * owner.columnCount as the first child index for the row. When there is no usable recycled view, it creates a horizontal LinearLayout. It then inflates owner.columnCount cells from photo_list_item, wires a PhotoItemHolder for each and adds them with gridPadding left and top margins. Next it loops over the columns. For each cell it resolves the child at k + i1, sets flag1 when the row counts as the group's last row, and sets the bottom margin to gridPadding or 0 from that flag. It then shows and binds the cell or hides it. The logic works; the names hide it.

The problem is only legibility. The javadoc has to explain "row j of group i" because the signature says nothing. A cell's root view is named thumbnailProgressBar, which is simply misleading: it is the whole inflated item, not a progress bar. The RelativeLayout.LayoutParams shared by the background, thumbnail and overlay is named relativeLayout, so it reads like a view. The numeric arguments to AbsListView.LayoutParams, setOrientation and setVisibility carry comments that translate them into MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and INVISIBLE. That is a sign the constants should be used directly.

I'll rename by role. The parameters become groupPosition and rowPosition, and k becomes firstChild. Both loop counters become column, since each loop walks the same cells. j1 becomes childIndex, flag1 becomes lastRow and k1 becomes bottomMargin. The inflated cell becomes cellView, and the shared params become layerParams. The bare numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, View.VISIBLE and View.INVISIBLE. These are the same values the literals already stand for, so nothing at runtime moves. The comments that decoded the literals can shrink. I keep the reason an empty cell is INVISIBLE rather than gone, so the row stays aligned, and I rewrite the javadoc in terms of the new parameter names. I am deliberately not restructuring anything. The if/else that sets bottomMargin could collapse to a ternary, and the three layers could get separate params objects. Either change invites a review question the rename should not raise, so I leave the control flow and the single shared params object exactly as they are.

The edge cases I must not disturb are the ones the comments describe. Cells past the end of the group keep info null and are hidden, and their click listener is cleared. The last-row test stays columnCount * rowPosition >= children.size() - columnCount. With 10 children and 4 columns, row 2 gets the margin and row 1 does not. Bottom margin is still written on every bind, because a recycled row may come from a last row. The group and children null checks stay where they are.

The sticky grid adapter does the same layer sizing with a local also named relativeLayout. I'll rename it to layerParams there too so both adapters read alike. I'll leave the rest of that method alone.

Since nothing should change behaviour, a test should pin down current output. Bind a group of 10 children with 4 columns. Row 2 should show children 8 and 9 visible and two INVISIBLE cells with no click listener, with bottomMargin equal to gridPadding. Row 1 should have bottomMargin 0, including when it reuses a view last bound as row 2. A fresh row should be a horizontal layout with MATCH_PARENT width, WRAP_CONTENT height and exactly columnCount children.